The Yahoo login sync path rebuilds Account objects from the calendar cursor by hand, field by column index. This duplicates what the database helper already does for other callers and can drift from the schema. The sync should reuse the shared cursor-to-account conversion.

Right now the sync routine in YahooLoginActivity walks the cursor itself. It reads user, password, name, host, protocol, home, collection, port, service name and calendar id by fixed column positions 1 through 10. Then it resolves the calendar id through CaldavSerices and syncs each account. DBHelper already has getAccountsFromCursor, which does the same null check and moveToFirst loop and returns a list of Accounts. The activity can't call it because the method is package-private. So I'll make it public and iterate over its result instead.

I should check that getAccountsFromCursor maps the same column positions as the hand-written loop. The query here ordered by "calendarname" may differ from its other callers, and if the mapping differs the accounts would come out wrong. A null or empty cursor still yields no iterations, so behaviour there is unchanged. The cursor close in the surrounding code should stay as it is. A test should confirm that each row produces an Account with identical fields and that each one gets synced.